The subcategory list row still refers to its views by snake_case ids like tv_subcategory_title, tv_count and iv_subcategory_main. The row layout's ids are being switched to camelCase to match the rest of the app. The adapter has to follow so the title, count and image still bind.

In bind, the adapter reaches the row's views through the synthetic accessors on itemView, using snake_case names. It sets the title from item.name and the count from productCount converted to a string. Glide then loads either item.url or, when that is null or empty, the bundled "ic_landing_item_background". Other adapters in the app, such as the banner and product image ones, use camelCase ids like ivBannerImage and ivProductImage. The subcategory row layout's ids are probably being renamed the same way, which leaves these accessors pointing at ids that no longer exist.

I only change the references to tvSubcategoryTitle, tvCount and ivSubcategoryMain and keep the binding logic as it is. That includes the toString on the count, so an Int isn't taken as a string resource id, and the empty-url fallback. I could switch to findViewById, as ProductImageListAdapter does, but that would mean a wider rewrite. I still need to check that the layout XML really uses these new ids. Any test or check should confirm that a row shows its title, count and image, including the fallback when url is empty.